Several tests open My ads and then wait until its list has drawn at least three rows before they tap or read a row. Each of them repeats the same polling block by hand: lay out the window, look up the RecyclerView, check the child count. These are the deleted-ad test and the first-ad helper in the My ads tests, the promote-from-My-ads helper in the payment tests, and the stats-promotion test. The copies can drift apart. The wanted outcome is a single shared way to get My ads' drawn list, so every test waits the same way.

Right now every test that builds MyAdsActivity through Robolectric runs its own waitFor loop. Each loop calls lay on the decor view, finds R.id.itemsRecyclerView, and returns true once the list is non-null and getChildCount() is at least 3. Then it looks the RecyclerView up a second time to use it. The deleted-ad test and fromFirstAd do this inside MyAdsJobsTest. PaymentJobsTest.promoteFromMyAds and StatsPromotionJobsTest copy it as well, calling MyAdsJobsTest.lay. The four copies are the same code, so the threshold or the layout step could easily get changed in one place and not the others.

I'll add a package-visible static helper in MyAdsJobsTest named rows(MyAdsActivity). It runs that exact wait and returns the RecyclerView. It keeps the three-row condition and keeps calling lay before each check, so behaviour stays the same. It throws InterruptedException like waitFor does. fromFirstAd already declares that. promoteFromMyAds declares Exception, which covers it. I still need to check that the stats test method declares a compatible exception. I put the helper in MyAdsJobsTest, not in LocalServerTest, because lay already lives there and the other test classes already reach into it. Moving both into the base class would be a bigger change than this cleanup needs.

In the other files the callers become one-liners: MyAdsJobsTest.rows(myAds).getChildAt(0). StatsPromotionJobsTest then no longer names RecyclerView, so its import goes away. PaymentJobsTest probably still uses RecyclerView somewhere else, so I should check before touching its imports. No new assertions are needed. The existing tests passing unchanged, including the deleted-ad click and the stats text check, is what pins this down.